The module doesn't compile because several imports point at short, nonexistent packages like `coroutine.CoroutineJob` and `model.ContactItem`, not at the real library and project classes. These references need to resolve to the actual types again so the build succeeds and the screens work.

This file imports `coroutine.CoroutineJob` and `model.ContactItem`. Those packages don't match the project's `com.android.steadywork` structure or any library we depend on, so the references can't resolve. Other files have the same problem. They use `screen.ScreenUtils`, `am.MonthDayBinder`, `yl.daysOfWeek` and `itemdrag.ItemDragListener`, and they're getting pointed back at blankj, kizitonwose and the BRVAH drag listener. In this file, the coroutine job is really `kotlinx.coroutines.Job`, and the contact bean probably lives under `com.android.steadywork.data.model.bean.contact`. I still need to confirm that path.

I'll alias `Job` as `CoroutineJob` instead of renaming every use in the body. That keeps the body untouched and the fix small. `ContactItem` only needs its import replaced, as long as the real class has the same members the code uses now, and that needs a check. The test that matters is that the module compiles and the screens using this file still behave.